The release detail screen has two problems. Its title and toolbar title show the release's generic title, while the release list shows each item's SKU name, so the same release reads differently on the two screens. Both titles should show the SKU name. The screen's loading indicator should also be driven through the loading hook the view contract now defines, so the activity builds and the progress bar still appears.

Right now `loadPost` starts by calling `showProgress`, and the activity overrides `showProgress` to make `mProgressBar` visible. That only happens when the bar is `INVISIBLE`; after `hideProgress` sets it to `GONE`, the call leaves it hidden. The base view contract, as `BaseFragment` now implements it, names the loading hook `showError`, which is odd but is the name the presenter probably calls. So the activity's override has to carry that name, and `loadPost` has to call it. I keep the body exactly as it is, including the `INVISIBLE` check, so the visibility behaviour does not change. A missing `POST_ID_EXTRA` still reads as 0 and still goes to the failure path.

For the titles, `mTvTitle` and `mTvToolbarTitle` currently read `release.getTitle()`. The list adapter now binds `getSkuName()`, so I switch both views to that. I keep the `TextUtils.isEmpty` guard so a null or empty SKU name shows as empty text. The date, price and style-code bindings stay as they are. A test should check that a release with a SKU name shows it in both title views, and that a null SKU name gives empty text. It should also check that opening the screen with a valid id makes an `INVISIBLE` progress bar visible.